The initialization code of the search screen is hard to read. In several places it copies `this` into local aliases (`_tmp`, `_ctx`, `_ctx2`, `_ctx3`) and then reaches every field through them. That makes a long setup routine look as if it worked on several different objects. The comment explaining which main-list entry exits the app is also hard to parse. Please clean this up so the code reads naturally: fields accessed directly, and a clear comment on the exit condition. Behaviour must stay exactly the same, with the same widgets, order, bounds, strings and focus.

Right now `init()` assigns a local `_tmp = this` and loads every localized label through it: ok, cancel, delete, options, exit, back, change-language, enter, search, wikipedia and languages. Further on, the layout part of the screen setup does the same thing with `_ctx = this`. Later `_ctx2 = _ctx` and `_ctx3 = _ctx` are introduced for the main-list and language-list population blocks. Every one of these aliases refers to the same instance. None of them is ever reassigned, and none is passed anywhere that `this` couldn't be. So they are pure noise, and they make a reader wonder whether a different object is involved.

The fix is to drop the aliases and write the field names directly. Where an alias is used as a constructor argument, I pass `this` instead. That covers the `EditField`, the three `Button`s, the two `ItemList`s and the `ScrollPanel`, each of which takes a listener or owner reference. Since `_ctx` is `this`, the argument value is identical. I could have kept one alias and renamed it to something meaningful, but the code itself shows no reason for a second reference. It is an instance method on the object being configured, and unqualified field access is the idiomatic form.

I need to be careful about shadowing. If any local variable shared a name with a field, removing the qualifier would change which variable is read. The locals in these sections are `savedText`, `scr`, `searchFont`, `screenWidth`, `screenHeight`, the search field and button coordinates, `fontHeight`, `labelWidth`, `bottomBarHeight`, `gfx`, `listWidth`, `theme`, `menuFont`, `spacing`, `painter2`, `width`, `theme2`, `themeFont` and `langSpacing`. The fields touched are `headerHeight`, `searchField`, `contentBounds`, `buttonFont`, `tileImage`, the text fields, the buttons, `mainList`, `languageList`, `searchBounds`, `searchPanel`, `multiLanguageEnabled` and `menuOpen`. None of the names collide. The local `settings` in `init` is only used for `setLanguage` and is not a field access via the alias, so it is fine. `width` is a local, but the code calls `scr.width()` and `painter.width()` as methods, so nothing conflicts there either.

Statement order has to stay exactly as it is. `headerHeight` is computed before the field is built. The search field's language, color and saved text are set before the bounds. The buttons start disabled. The lists are created, then set scrollable and disabled. The menu item is added. The panel is built, the lists are populated, and then visibility is set and the widgets are registered in the same sequence, ending with focus on `searchField`. I'll keep every expression the same and only strip the qualifier, so bounds like `screenHeight - 2 * tileImage.height()` and colors like 13553358 and 197379 are untouched.

Separately, in the key handler for widget 40 on key code 10, the exit condition is `mainList.selectedIndex() == 1 || !multiLanguageEnabled.equals("true")`. The existing comment compresses two cases into one awkward sentence. I'll split it. With languages enabled, the second entry exits because "change language" is first. Without languages, the exit entry is the only one. The logic itself doesn't change.

No other files need touching. There is no behavioural change to test beyond compilation. A useful check is still to open the screen both with `multiLanguageEnabled` set to "true" and without it. That should confirm the main list contains the change-language and exit entries or just exit, that the language list is filled, and that selecting exit quits in both configurations. It should also confirm that initial focus lands on the search field with the previously saved text restored.